When reloading an event's app config fails and nothing was ever saved for that event, subscribers to getApplicationConfig receive an empty (null) config instead of nothing. They should see only the error on errors(). The config.json asset stream is never closed after reading. updateAppAccessCode can also replace a failure with a null error when a RetrofitError has no cause.

In the getApplicationConfig chain, each refresh request calls loadLatest(), pushes any error to errors, and then falls back to Observable.just(getSavedConfig()). getSavedConfig() probably returns null when nothing is stored, and RxJava lets just(null) through, so subscribers get a null config. I will filter the fallback with RxUtils.notNull. That keeps the saved-config fallback when one exists and emits nothing when there is none. Dropping the fallback entirely would also hide the null, but it would lose the cached config in the normal offline case.

A test should start the app, stop the server, subscribe to an event's errors() and getApplicationConfig(), and call refresh(). It should then check that an error arrives and that no config is emitted. I will also keep a reference to the BufferedSource that wraps the config.json asset so I can close it after readUtf8(). In updateAppAccessCode, the mapError that unwraps a RetrofitError to getCause() can produce null, which is not a valid error to emit. I will unwrap only when the cause is non-null and otherwise keep the RetrofitError itself.